The `ItemClicked` message class in the `gift_card_center.v1` package looks up its descriptor and field accessor table in `ItemClickedProto` under the names `itemClickedDescriptor` and `itemClickedFieldAccessorTable`. Those names probably do not match what that outer class actually provides, so the message cannot compile or initialise its reflection support. `ItemClicked` and its `Builder` should resolve their descriptor and accessor table through the names the outer class really exposes. Then the class builds and serialises correctly alongside the other clickstream messages.

Today `ItemClicked` in the `gift_card_center.v1` package reaches into `ItemClickedProto` in five places. The message's static `getDescriptor()`, the `Builder`'s static `getDescriptor()` and the `Builder`'s `getDescriptorForType()` all return `ItemClickedProto.itemClickedDescriptor`. Both `internalGetFieldAccessorTable()` overrides, on the message and on the `Builder`, call `ItemClickedProto.itemClickedFieldAccessorTable.ensureFieldAccessorsInitialized(...)` with the `ItemClicked` and `ItemClicked.Builder` classes. If the outer class does not declare fields with exactly those names, every one of these references fails to resolve.

The usual protobuf Java convention names these members `internal_static_<qualified message name>_descriptor` and `internal_static_<qualified message name>_fieldAccessorTable`. This proto seems to declare no package, so the qualified name is just `ItemClicked`. I expect the outer class for this package exposes `internal_static_ItemClicked_descriptor` and `internal_static_ItemClicked_fieldAccessorTable`, but I still need to check that `ItemClickedProto` in `gift_card_center.v1` really declares them.

One alternative is to add the camel-case fields to this package's outer class, which is the approach taken in another `ItemClickedProto` in the project. I prefer pointing the message at the conventional names here. That keeps the message in step with whatever the outer class publishes and avoids two parallel sets of statics. A separate `ItemClicked` elsewhere in the project is moving the same way, to `internal_static_..._descriptor` and `..._fieldAccessorTable` names built from its full proto package path. So aligning on that convention is consistent.

The five call sites must all change together: the three descriptor returns and the two accessor-table lookups. A partial change would leave the message and `Builder` using different names, which would still fail to build. Other users of `ItemClickedProto` fields in this package probably need the same check.

A test should build an `ItemClicked` through its `Builder`, serialise it and parse it back. It should also assert that `ItemClicked.getDescriptor()` returns the same descriptor as `getDescriptorForType()` on a builder instance, and that its full name is `ItemClicked`. Reading a field through reflection confirms the accessor table initialises without error.